The observer/table-id holder in androidx.room still depends on unclearly named helpers. Its observer field is typed as ProxyHolder, its single-name set comes from com.bumptech.glide.f_2.I, and its empty case uses collection.EmptyElementSet. It should use Room's own InvalidationTracker.Observer and the standard Kotlin set helpers, so readers can follow how observers map to tables.

Today a0_2 stores the observer as app.work.ProxyHolder. It checks that the three arguments are non-null and that the id and name arrays have equal length, otherwise throwing "Check failed.". It then builds d. When there are no table names, d is the EmptyElementSet instance. Otherwise it is whatever com.bumptech.glide.f_2.I returns for tableNames[0], which the comment says is a set of just the first name. Nothing in a Glide-named helper tells a reader it makes a one-element set, and ProxyHolder says nothing about invalidation. I'll type the field and constructor parameter as InvalidationTracker.Observer and build d with SetsKt.setOf for the single name and EmptySet.INSTANCE for none.

The condition stays exactly as it is, including the odd ternary that compares to 0. Only the first name is kept, even when there are several. Every caller that constructs a0_2 or reads field a must now pass or expect an InvalidationTracker.Observer. That probably means the tracker code, and that still needs a check. A test should pin down three things: an empty name array gives an empty d, a non-empty array gives a one-element set of tableNames[0], and unequal array lengths still throw IllegalStateException.